The service that handles scheduled push-notification intents still uses the old notification SDK entry point, the old packet model and utility classes, and the old background-work base class. The rest of the push module has moved to the current notification classes, so this service no longer matches them. It needs to use the same manager, packet type and utilities as the rest of the module. Scheduled notifications, expiry and dismiss handling, countdown timers and carousel chevron taps should behave exactly as before, and the tracked events should not change.

Today FCMIntentService extends WorkIntentService and sends everything through PushNotificationSdk.manager. For scheduled notifications it marks extras with isScheduledPN set to "true", drops timeToshowPN and calls handleMessage. For expiry and dismiss actions it cancels the notification by id and the id's hashCode, removes it from the mapper, and tracks EXPIRED or DISMISSED. For carousel taps it updates the carousel item and tracks READ with a chevron action name. The packet type is NotificationDataPacket, built by utils.NotificationUtils.getNotificationDataPacketWrapper.

The module around it has already moved on. PNView and FKCustomPNView use PushNotificationHolder as the manager, NotificationWrapper and CachedImage as the model, and app.notification3.NotificationUtils for helpers, and the new delete-intent receiver uses PushNotificationHolder.instance and the same utilities. Leaving this service on the old names means two entry points and two packet types inside one feature. That probably stops the build or splits state, for example the mapper of live builders. So the cause is the migration, not a logic bug in the service.

The smallest fix is to swap the references and leave the control flow alone. Every manager call goes to PushNotificationHolder.instance. The two local packet variables become NotificationWrapper. The utilities import points at the app.notification3 version. The base class becomes androidx JobIntentService, which the job id 1002 comment in enqueueWork already assumes. I could instead wrap the old SDK object as an adapter to the holder, but that keeps the old type alive for no benefit now that the other views have dropped it. One call does change shape: the carousel trackEvent currently passes a trailing null after the action name. The holder probably offers an overload that takes the action name directly, so I pass contextId, messageId, "READ" and the action name and drop the null. I still need to confirm that overload exists and records the same event.

Some things still need a look. First, enqueueWork and the handler method signature must match JobIntentService: it enqueues through its static enqueueWork with the service class and job id, and handles work in onHandleWork. Second, the manifest entry probably needs the job-service bind permission. Third, the new receiver guards against PushNotificationHolder.instance being null, while this service calls it directly. I should check when the holder is set, compared with when an alarm can fire after a cold start. Fourth, the countdown branch treats expiry as epoch seconds, compared against currentTimeMillis after scaling (120 s becomes 120000 ms). That branch only changes its packet type, so the wrapper must expose the same expiry field.

Other callers of the old SDK object or the old packet type elsewhere in the module need the same switch. FCMIntentReceiver forwards into this service, so it should keep using the same intent actions and extras keys.

A test should pin down the behaviour that must survive. A scheduled intent reaches the holder's handleMessage with isScheduledPN set to "true" and no timeToshowPN. The expiry action tracks EXPIRED and the dismiss action tracks DISMISSED, and both cancel using the notification id and its hashCode and remove it from the mapper. pn_carousal_left tracks LEFT_CHEVRON_CLICK and the other chevron tracks RIGHT_CHEVRON_CLICK, with the index defaulting to 0 when the extra is missing. Empty or null extras must not call the holder at all.